The SDK's event classes are being reorganized into new packages: `CapturedBitmapEvent` moves to `messages`, and `LevelnessChangedEvent` and `MotionChanged` move to `event`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the overlay capture code builds again.

This file imports `CapturedBitmapEvent` from `busevents`, `LevelnessChangedEvent` from `messages`, and `MotionChanged` from `v`. The SDK is moving its event types into new homes. The other camera files in the same effort now take `CapturedBitmapEvent`, `CaptureTriggerEvent` and `PreviewFrame` from `com.cyvaren.mobile.sdk.messages`, and `MotionChanged` from `com.cyvaren.mobile.sdk.event`. Once the old classes are gone, these three imports break.

The fix is to repoint the imports only. `CapturedBitmapEvent` comes from `messages`, and `LevelnessChangedEvent` and `MotionChanged` from `event`. I'm not adding compatibility aliases in the old packages. The sibling files switch over directly, so keeping duplicates would only split Otto subscriptions across two class identities. Otto matches `@Subscribe` methods by the posted event's class and its supertypes, so a stale import of a look-alike class would compile but silently stop receiving events. That is what a test should pin down: a posted `CapturedBitmapEvent`, `MotionChanged` or `LevelnessChangedEvent` still reaches this file's subscribers.

`PreviewFrame`'s constructor gains a `State` argument elsewhere. Any place here that builds one still needs a look.